Notification code still passes raw numeric resource IDs for the small icon. The invite and new-order notifications both use a hard-coded integer. These numbers are unreadable, and they silently point at the wrong drawable or break whenever resources are regenerated. The notification icons should refer to the app's drawable by name, so the build keeps them correct and readers can tell what is shown.

In OrderNotifications, both the invite notification and the new-order notification call setSmallIcon(2131165378) on their NotificationCompat.Builder. That integer is a generated resource ID frozen into source. Nothing ties it to an actual drawable. If the resource table shifts, the notification shows some other image, or a missing one. On some Android versions a bad small icon can make posting the notification fail. The same literal appears in the tracking notification in UiUtils. Across the project, other literals are being swapped for named resources at the same time, such as the dashcam icon and several colors in MenuActivity and RouteResultAdapter. So this file should follow the same pattern and not keep its own constant or helper.

The fix is to import de.garlavia.app.R and use R.drawable.ic_notification in both builders. That is the drawable the tracking notification now names too, which keeps the three notification icons consistent. I still need to check that ic_notification exists in the drawable resources, and that it is a proper monochrome notification icon. Other setSmallIcon calls elsewhere probably deserve the same check. Nothing else in the builders changes, including channel, titles, text, priority and pending intents. A useful test builds each notification and asserts that its small icon resolves to R.drawable.ic_notification. A grep-style check that no numeric literals remain in setSmallIcon calls would catch regressions.